Sending a voice message sometimes shows no bubble even when the send goes through. A voice row only appears once the send reports success, so if that report is missed the user sees nothing. Opening a conversation whose history loads empty can crash when the last timestamp is read. New rows can also be announced to the chat list at the wrong position, which makes the list glitch or jump. Voice bubbles should appear reliably, empty histories should load cleanly, and inserted rows should animate in at the true end of the list.

In the voice-recording handler I build the EMMessage, call setPatientInfoToEMMessage, then call sendMessage on the chat manager, and only after that attach the EMCallBack with setMessageStatusCallback. The voice row is added to the list only from onSuccess, so a failed send shows no bubble. That ordering is the weak point. Once sendMessage is called, the SDK can finish the send and fire its status events before the callback is attached. If success is reported in that window, onSuccess never runs for this message and the bubble never appears, even though the message was delivered. The fix is to attach the callback first and call sendMessage last, so no status change can arrive before a listener is in place. I also need to correct the comment above the callback, which currently says the callback is attached after sendMessage.

In the history-loading branch, I read messageInfos.get(size - 1).getTime() into lastShowTimeStamp without checking size. When the loaded list is empty, size - 1 is -1 and the get throws. I only want to update lastShowTimeStamp when there is at least one row, so I guard it with size > 0. If the list is empty, lastShowTimeStamp keeps its previous value, which seems right: no newer row has been shown. The comment notes that this field holds formatted time text, not raw milliseconds, and that stays the same.

In the insertion paths, the local send path and the text, image and voice branches of the incoming-message handler, I add the row to messageInfos, sometimes to messageInfosNew, and to chatAdapter. I then call notifyItemInserted(messageInfos.size() - 1) but scroll to chatAdapter.getItemCount() - 1. These two positions only agree if messageInfos and the adapter's data always have the same length. That probably does not hold everywhere, for example if the adapter is fed from another list or rebuilt from paged history, so I still need to check. When they differ, RecyclerView is told about an insert at a position that does not match its data, which can cause wrong animations or inconsistency errors. The adapter's own count is the correct reference for a row just appended to it, and the scroll already uses it, so I use getItemCount() - 1 for the insert too and leave messageInfos alone.

Using the adapter count is better than keeping the two lists in sync by hand. The position passed to notifyItemInserted must describe the adapter's data, and nothing else in this method guarantees that messageInfos matches it.

For tests, I want a voice send where the fake chat manager reports success synchronously inside sendMessage; it should still add exactly one voice row. A history load that returns zero messages should not throw and should leave lastShowTimeStamp unchanged. After each insertion path, a test should check that the position announced to the adapter equals its final index, including when messageInfos and the adapter start with different lengths.